In the privacy screen, the method that makes the "agreement" and "policy" ranges in the privacy text clickable is hard to read. Its two click handlers have cryptic names, `nu` and `su`. Two of its setSpan calls pass a bare `33` as the span flag, while the neighbouring calls already use the named span constant. A doc comment exists only to explain what 33 means. Make the method self-explanatory without changing behaviour: the same links, the same ranges and the same span flags.

`SetClickableSpan` strips the marker strings from `privacy_con` and builds a `SpannableString`. It then attaches two anonymous `ClickableSpan`s that open PrivacyDetailActivity, plus colour spans over the same ranges. The clickable spans are in locals named `nu` and `su`, which say nothing about which link is which. Both of them are applied with the literal flag 33. The colour spans just below already use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the Javadoc carries a sentence saying 33 is that value. The inconsistency is the whole problem: a reader has to trust the comment to know the flags match.

I'll rename the locals to `agreementSpan` and `policySpan`, matching the order the Javadoc already states: agreement first, policy second. I'll replace both 33s with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the constant is spelled out, the sentence about flag 33 is redundant, so I'll drop it.

I considered tidying the offset arithmetic (`end - 6`, `start_s - 12`, `end_s - 18`) into named constants, but that is a separate concern. The existing comments already explain those shifts, so I'll leave the offsets untouched to keep this purely cosmetic. `Spannable` must already be imported, since the colour span calls reference it, so no import changes are needed. The renamed locals are only used within this method, so nothing else should need updating.

Behaviour should be identical. A check should confirm that both links still open the detail screen with the right extras. It should also confirm that the clickable and colour spans cover the same character ranges as before, and that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.